The web view fragment that loads an H5 URL is still wired to a generic container binding and the statistics view model, and it points at an old layout name. It is out of step with the other fragments, which now override the base fragment's view model and use per-screen layouts. It should move to the web-without-toolbar layout and binding, use the support view model, and keep the JavaScript callback working.

Right now WebViewFragment extends BaseStatusFragment with ContainerBaseBinding and StatisticsViewModel. It holds a private viewModel, and its layoutId is R.layout.layout_web_view. The bridge handler parses a WebReqEntity from JSON and calls vm.request on the result of createViewModel. On success it builds a "javascript:" URL from completion and json and loads it in the webView. Other fragments in this sweep have made viewModel an override, so the base class probably declares an abstract viewModel now. That means a private property no longer compiles. They have also renamed layouts to the app_fragment_ prefix.

I'll switch the generics to FragmentWebWithoutToolbarBinding and SupportViewModel, make viewModel an override, and point layoutId at R.layout.app_fragment_web_without_toolbar. SupportViewModel's request method is probably requestWebData, and the callback still gives isSuccess and data with completion and json, so the JS string stays the same. I could keep StatisticsViewModel, but the switch is what the web bridge needs. I still need to check that the new binding has the webView the fragment uses, and that createViewModel here returns the overridden viewModel. A test should check that a successful request still runs the completion callback with the returned JSON, and that a failed one does not.